GetCachedActiveWarningUseCase, like many other use cases and view models in the app, can only be built by hand. The dependency-injection graph cannot supply it, so every consumer has to wire it up manually. It should be constructible by the injector from its existing dependencies, with no change in behaviour.

Today GetCachedActiveWarningUseCase has a plain primary constructor taking a WarningRepository and a CoroutineDispatcher. Nothing tells a JSR-330 injector how to create it, so whoever needs it must construct it explicitly or register it in a hand-written module. The same holds for a batch of sibling classes: the map-drawing use cases, the price and search-term use cases, and several view models. They are all moving to constructor injection together.

The lightest route is to mark the existing constructor with javax.inject.Inject. I prefer this to adding a provider function because the class keeps its own wiring and no separate factory can drift out of sync. The catch is the CoroutineDispatcher parameter. An unqualified dispatcher binding needs to exist in the graph, and if more than one dispatcher is bound, a qualifier will be needed. That still needs a look, as does removing any old manual registration. A test should check that the graph resolves this use case and that its emitted results are unchanged.